The SMS login contract declares every call as returning a single-letter type from the io.reactivex package, `h`, instead of a stream type anyone recognises. Callers and implementers cannot tell what they are getting. Presenters end up chaining methods with unclear names such as `.c(...)` and `.a(...)`. Every SMS, trusted-device and IAM captcha call on this interface should return a standard RxJava `Observable` of its response type, so call sites can use ordinary `compose`/`subscribe`. The calls should behave the same as before: lazy streams hitting the same endpoints.

Right now SmsApi imports `io.reactivex.h` and every method returns `h<...>`. That covers sendCommonSmsCode, sendLoginSmsCode, smsLogin, verifySmsLogin, mobileSmsCodeLogin, trustedDeviceLogin, the two risk variants and the two IAM captcha calls. The interface's own doc says these are lazy RxJava streams, so `h` is meant to be the observable type. Its name is unclear, and nothing in the type tells a reader that. The same name runs through the implementation and the Retrofit service. So downstream code reads as `.c(RxHelper.singleModeThread())`, `.a(new KNetObserver...)` and `disposables.b(disposable)`, which is hard to follow and easy to misuse.

The cause is not one file. The type comes up from NetService, passes through SmsLoginImpl, and lands on the SmsApi signatures. I want to change all three together and spell the type as `io.reactivex.Observable` everywhere. I could wrap or adapt `h` at the SmsApi boundary alone, but that leaves two stream vocabularies side by side. It also still hands Retrofit an odd return type, whereas `Observable` is probably what its RxJava call adapter expects. A plain rename of the type keeps each method's parameters, generic response type and laziness unchanged.

SmsLoginImpl needs the most care. Each override first checks `PatchProxy.isSupport` and, if supported, returns the result of `accessDispatch` through a raw cast. That cast has to become `(Observable)` in every method, not only in the return type. Otherwise the class no longer compiles against the interface. The cast stays unchecked exactly as before, so whatever the redirect returns is passed through untouched. The `sendSmsCodeWithScene` path still boxes its int argument and still picks the constructor based on whether extraInfo is null or empty. Those branches must not be touched. NetService's Retrofit annotations, paths and HTTP verbs stay the same, including the PUT on checkMobile and the leading-slash path on getSmsCode. Only the declared return types move.

Callers have to follow. LoginPresenter2 chains `.c`/`.a` on the assisted check and adds to a disposable container with `.b`. Those calls become `compose`, `subscribe` and `compositeDisposable.add`, with the repository method it calls moving to its renamed counterpart. Other presenters and repositories that consume SmsApi or NetService probably use the same short method names and still need a look, since anything left on `h` will fail to compile.

A test should pin down a few things. SmsLoginImpl still satisfies SmsApi with `Observable` returns. A call such as verifySmsLogin stays lazy: nothing hits the passport service until subscription. After subscribing, it emits exactly the response the mocked service produces. It is also worth checking that sendSmsCodeWithScene with an empty extraInfo still builds the request without extra info. The patch-redirect branch should still return the dispatched object unchanged.